The VIP user info view imports its event bus, click helper, toast, analytics registry and click throttle from packages that no longer match where the rest of the app keeps them. It should use the same shared locations as the other screens, so the module builds and behaves consistently.

VipUserInfo imports EventBusHelper from lib.eventbus.core. ViewClickHelper, ToastUtil and AnalyticsRegistry come from app.common.ext and app.common.stats paths, and ClickThrottle from app.view.click.time. Sibling classes are being moved onto one set of packages: app.keyboard.util.ViewClickHelper, app.toast.ToastUtil, app.keyboard.stats.report.event.click.AnalyticsRegistry and app.common.view.click.ClickThrottle. Those are the paths this file should use too. For the event bus, I point directly at org.greenrobot.eventbus.EventBus, aliased as EventBusHelper. The Subscribe and ThreadMode annotations already come from greenrobot, so the file body can keep calling EventBusHelper unchanged.

Aliasing keeps the edit to the import block. The catch is that the alias only works if the calls on EventBusHelper in this file exist on greenrobot's EventBus. That needs a look, because a helper may have had static register and unregister methods, while greenrobot uses EventBus.getDefault(). The other classes likewise need the same member names at their new paths. A compile of the module is the real check, along with a quick run confirming that the UpdateUserInfoEvent subscriber still fires and clicks are still tracked.